The task centre's tabs need to show the account's current points balance, but the account settings expose only flags such as need-bind and auto-login. The points the backend last sent with the user's profile should be readable there, with zero when no profile is loaded.

AppAccountSettings currently reads and writes a few boolean flags through AppSettings preferences and nothing else. The AccountSettings interface is gaining a required getPoints(), plus defaulted aliases (userInfo, getSettings, getAccountInfo) that each task tab uses under its own name. So this class must implement getPoints() or it will stop compiling. UserInfo now carries a points field with a default of 0, and the session already holds the last loaded profile.

I read the value from SessionHolder.get().userInfo instead of caching points in prefs. Caching would mean another write path that could go stale whenever queryUserInfo refreshes the profile. When there is no userInfo, for example before login or before the profile loads, getPoints() returns 0. A test should cover both cases: it returns the session profile's points when a profile is present, and 0 when userInfo is null. The KDoc on the class should also say that points come from the last loaded profile.